URL_PATTERN in SafeHtml, like the name patterns in MapLabelPatterns, is declared with the unclear type fc.h_2, and its matches are found through the static helper fc.h_2.a. That hides what the field is. It should be a plain regex that callers can read and use directly. Link detection in fromHtml has to keep working exactly as it does now.

Today URL_PATTERN is built as an fc.h_2 from a pattern string. In fromHtml, the URL matches over content are found with fc.h_2.a(URL_PATTERN, content). The result goes through ec.j_2.Q into a list, and each element is read as an fc.f_2. The span offsets come from matchResult.a.start() and group(). I'm switching the field's type to kotlin.text.Regex with the same pattern string, and calling URL_PATTERN.findAll(content, 0) directly. The other option is to keep the opaque wrapper and rename things, but that wouldn't make the type readable. The start index of 0 probably matches what the helper did, since it scanned the whole content.

The loop still casts to fc.f_2 and reads its .a field. So I need to check that findAll yields objects compatible with that cast, or the loop will fail at runtime. MapLabelPatterns gets the same type change, and its callers probably need a look too. A test should check that http, https, ftp and mailto: text in content still gets URLSpans with unchanged start and end offsets.